The remote-control MIDlet is full of bare magic numbers where the LWUIT and MIDP APIs already provide named constants. Examples are the background type passed as a literal byte 6, a font style of 0, raw key codes 42, 35 and 48–57 in the key handler, and string literals like "East" and "Center" for border layout positions and packed dialogs. Readers have to guess or look up what each value means, and comments are doing the work the code should do. The code should say what it means, with no change in behaviour on any screen or key press.

Right now the main MIDlet class sets up several styled components using raw values. The list renderer's selected style, the loco selector `LokAuswahl`, and the focus label inside the inner list-cell container all call `setBackgroundType((byte) 6)` followed by start and end gradient colours. Fonts are built with `Font.createSystemFont(Font.FACE_PROPORTIONAL, 0, ...)`, so the style argument is a bare zero while face and size already use named constants. `keyPressed` compares `keyCode` against 48..57 and subtracts 48 to get the function number. It matches 42 for star and 35 for pound, and comments explain what those numbers are. Border layouts and `showPacked` take the strings "East" and "Center".

Nothing here is broken. The problem is that the meaning lives only in comments or in the reader's memory. Byte 6 is the worst case: there is no comment at all, and you need the LWUIT sources to know it means a vertical linear gradient. That is the intent, given the start and end colours. `Style.BACKGROUND_GRADIENT_LINEAR_VERTICAL` says it directly, so I'll import `com.sun.lwuit.plaf.Style`. For the digits I'll use `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` and `Canvas.KEY_STAR`/`KEY_POUND` from `javax.microedition.lcdui.Canvas`. Their values are the ASCII codes of the characters, which is what the current literals are. The range check and the `keyCode - KEY_NUM0` offset therefore keep exactly the same semantics. The comments that only spelled out the numbers become redundant, and I'll trim them to state intent. I'll keep the note about '#' skipping tab 1 when solenoids are disabled, because that describes behaviour rather than a value.

I could have introduced my own private constants in this class instead. That would just duplicate names the platform already defines. Using the library constants also ties the code to the API's meaning rather than to a number someone copied once. `BorderLayout.EAST` and `BorderLayout.CENTER` are the obvious replacements for the string literals in `addComponent`. `showPacked` takes the same position strings, so `BorderLayout.CENTER` fits there as well. `Font.STYLE_PLAIN` replaces the zero in every `createSystemFont` call, including the splash screen font and the search dialog labels.

Edge cases are mostly about making sure values really are identical. The case labels in the switch must be compile-time constants. `Canvas.KEY_STAR` and `KEY_POUND` are static final ints, so they are valid case labels. The digit range depends on `KEY_NUM0..KEY_NUM9` being contiguous, which they are, since they are the characters '0' through '9'. I'm relying on `BACKGROUND_GRADIENT_LINEAR_VERTICAL` being byte 6 in the LWUIT version this project builds against. It's worth a quick check in the bundled library before committing.

The same `(byte) 6` pattern appears in the loco selector class `myLokAuswahl`, for its focus label. I'll change that one in the same pass so the codebase doesn't end up half converted. I'll also double-check that it already has the `Style` import it will need. There may be other files with similar literals that still need a look.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. Pressing '0' through '9' on tab 0 should still toggle functions 0 to 9, and digits should do nothing on other tabs. '*' should still trigger `LokWenden(false)` on tab 0, and '#' should still cycle through the views, going 0, 2, 0 when solenoids are disabled. Visually, the selected list cell and focus labels should still show the red vertical gradient. Dialogs should still open packed in the centre, and the search result box should still have the picture on the east side. A build against the target profile confirms the constants resolve and the switch compiles.